The coverage measurement code in CoverageMeasurer carries several local variables that only copy something already in scope. methodsForCommand and methodsForReport are plain copies of the methods list, and testTimeout is a copy of TEST_TIMEOUT_SECONDS that is never reassigned. Anyone reading the generation and test-run paths has to check that these aliases never diverge from the originals, which costs time and hides where the values really come from. Please tidy this up so the code reads directly from the original list and constant. Behaviour, timeouts and error messages must stay exactly as they are today.

Today the generation step builds its command by assigning `methods` to a local `methodsForCommand`. It streams that local into method-reference strings and later reports its size in the timeout and non-zero-exit `IOException` messages. The test-run loop sets `int testTimeout = TEST_TIMEOUT_SECONDS` before iterating over `testClasses`. It passes that to `testProcess.waitFor` and into the "Test execution timed out after %d seconds" message. After the loop, `methodsForReport = methods` is created only so it can be handed to `groupByClass`. None of these locals is ever reassigned or transformed, so each is an exact alias of what it copies. That is the whole problem: the indirection suggests a difference that does not exist.

The fix is to delete the three locals and use `methods` and `TEST_TIMEOUT_SECONDS` directly at every use. One alternative is to keep the aliases with a comment saying they are the same. That still leaves a reader wondering why they exist. Another is to make them `final`, which guarantees they are never reassigned but keeps the noise. Inlining is the smallest change that removes the question.

I need to be careful that every reference is replaced. If one is missed, the code stops compiling, so that would be caught right away rather than causing silent misbehaviour. I also need to preserve the comment above the loop, which says the timeout is not shared across classes and that three classes can take up to 1800 s. It stays true, because each `waitFor` call still gets the full constant independently. The `%d` placeholders keep receiving the same values: the list size and the constant. So the log and exception text is unchanged.

The change is local to one method chain in one file and alters no signatures, so no other file needs to change. Existing tests should pass unchanged. If there are tests, they should confirm four things. The generated command still lists every method's `toString` before `--skip-validation`. The timeout and failure messages still report the right method count. The test-execution timeout message still shows the configured seconds. The coverage map is still keyed by every input method grouped by class. I am not adding new tests for a pure refactor, but I would check that the existing ones cover the error-message formatting.